The file-saving code talks to the image library through short, unclear names instead of the library's documented API. That applies both to the call that downloads an image from the storage bucket as PNG bytes and to the GIF encoder used when saving. Nobody can tell at a glance what each chained call does, and the code is hard to maintain alongside the rest of the app. I want these calls to use the library's readable public API with unchanged behaviour. The download address should also be built the same way the app builds its other server addresses.

Today the download path starts from `g_2.b(context)`. It loads the bucket URL plus `src`, then chains `.l()`, `.a(Bitmap.CompressFormat.PNG, 100)`, `.a(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `.a(b_2.NONE)` and `.a(true)`. It finishes with `.a(new g<byte[]>)`, whose `onResourceReady` takes `c<? super byte[]>`. The GIF branch of the save method builds an `a_2`, then calls `a(outputStream)`, `a(srcImage)` and `a()`. The meaning of these can be inferred only from their arguments.

I map each call onto the named Glide API, keeping order and arguments:
- `Glide.with` for `g_2.b`
- `load`, then `asBitmap`
- `toBytes(PNG, 100)`
- `override(MIN_VALUE, MIN_VALUE)`, which keeps the original size as the existing comment says
- `diskCacheStrategy(DiskCacheStrategy.NONE)`
- `skipMemoryCache(true)`
- `into` a `SimpleTarget<byte[]>` whose callback receives a `GlideAnimation`

The encoder becomes `AnimatedGifEncoder` with `start`, `addFrame` and `finish`. A straight one-to-one renaming is the right move rather than restructuring onto some other loading API. The other files in this change follow the same pattern: ImageManager's helpers take a `Target`, and the animation code uses nineoldandroids `AnimatorSet`, `ValueAnimator` and `ViewHelper`. Staying consistent keeps behaviour reviewable line for line.

The one behavioural addition is wrapping the bucket URL in `NetInfo.server(...)`, which ImageManager also starts importing. I still need to check what `server` returns for this address, so the resolved URL probably differs from the literal string. Everything else is kept as is:
- The background `AsyncTask` inside `onResourceReady`, which writes the bytes regardless of extension.
- The JPEG branch, which compresses with the given `quality`.
- The single-frame GIF write.

I also need to confirm that every other caller using the old callback signature has been moved to the new types, including the `SimpleTarget<Bitmap>` uses in PaintFragment.

A test should check the following:
- A download writes exactly the PNG bytes received, at original dimensions.
- Neither the memory cache nor the disk cache is consulted.
- Saving with a "gif" extension produces a file with one encoded frame.
- Other extensions still produce JPEG at the requested quality.
- The request goes to whatever address `NetInfo.server` yields.